When a series detail page fails to load, for example because the session has ended or the network drops, the screen goes blank. There is no message, no way to try again and no back button. The page should say the series could not be loaded, offer a Retry that loads it again, and still let the user go back.

Today SeriesDetailScreen runs its load in a LaunchedEffect keyed only on seriesId. On failure it just clears loading, and `val data = info ?: return` then returns early with nothing drawn. So a failed load leaves an empty screen, and nothing can restart it. I want to add an attempt counter to the effect's keys, so that Retry can set loading back to true and bump the counter, which relaunches the load. A separate boolean flag would not fit as well, because the effect has to restart on every press. In the null branch I'll draw the shared ErrorState with a new error_series string, and put a round back button over it in the same style as the detail header, because the normal header never renders when there is no data. The string resource needs adding.

While I'm here, I'll pick the episodes for the chosen season by comparing each parsed key to season, instead of looking up `season.toString()`. That way keys with leading zeros such as "01" still match. The test should log out, open the detail, and wait for "Could not load series". It should then check that Back fires onBack, sign back in, press Retry, and see the first episode appear.